The sleep screen activity no longer builds against the rest of the app. It still calls preference keys, drawable classes, animation helpers, window helpers and sleep-service callbacks under names the project no longer provides. A few fragment-manager and background-layer calls are made through short names whose meaning is unclear. I want the activity brought in line with the current APIs and behaving exactly as before: the same root fragment, background pulse, shade fades, lock-screen and screen-on handling, and wake-up label. The sleep flow is central to the app and cannot ship while this file fails to compile.

Today the activity builds its window background from a white layer and a layered overlay, a tinted radial gradient plus a black shade, through `rootHolder.hierarchy.run` with the calls `l` and `lI`. It adds the root sleep fragment with `beginTransaction().l(...).lI()` and pops the report with `supportFragmentManager.I(...)`. I can't tell from those names what they do. The rest of the file uses `PreferenceKeys`, `AnimationDurations`, `OverlayGradientDrawable`, `LambdaAnimatorListener`, and the system-UI and show-when-locked extension helpers. It also overrides service callbacks named `onStateChanged`, `onSleepRequest`, `onFinished`, `onStopped`, `onResumed` and `onRecordCreated`. None of these line up with what the project exposes now, so the file fails to compile.

I'll change the call sites to the current names instead of writing shims that bring back the old ones. The listener interface now uses `onStateChanged2`, `onRequest`, `onWake`, `onIdle`, `onSnooze` and `onRecordChanged`. `ServiceCallbacks` now has default `onServiceBound`, `onServiceUnbound` and `onServiceConnectionLost`, and the listener state flag is `connectCalled`. Shims would leave two vocabularies side by side. The dispatcher must stay consistent with the interface it implements, so every forwarding call changes along with each override. The fragment and layer calls become plain `add`/`commit`/`popBackStack` and explicit background and overlay layer setters. That keeps the meaning: the white layer sits under the overlay.

The gradient drawable now exposes `progress` and `radiusCalculator` as properties, and the pulse sets `progress` directly and animates it through its `ProgressProperty`. `dayFraction` is read as a property. Animator listeners use `AnimatorCallbacks` with `endAction` and `pauseAction`. The pause action still rewinds the animator to its first frame. The `AnimationDurations` values have no replacement to call, so I'll keep private constants on the activity: 1000 ms fade-in delay, 3000 ms fade-in and 1000 ms fade-out. Whether these equal the old configured values still needs a look. `totalDurationMillis()` becomes `startDelay + duration`. When `delay` is false the start delay stays at its default of zero, so only the fade-in time counts in the scale.

The root fragment is a sharp edge. The import of the sleep fragment class is commented out for now, so I'll instantiate it by the fully qualified name string. That compiles whatever state the class is in. A wrong name, though, would only fail at runtime on first launch, so the class has to exist at that path and the string has to stay correct. The `1` passed to `popBackStack` is probably the inclusive flag, so the report entry itself gets popped as before.

Other renames affect behaviour more directly. The sleep type, nap length and wake-on time now come from the app's state and time preferences. The shade fade measures from `startTime` to `alarmTime` instead of `endTime`. The wake label checks `wakeEnabled`, gets the window from `getReminderMillis`, and checks `isAlarmEnabledFor(type)`. I need to confirm that `alarmTime` means what `endTime` meant, and that the reminder millis equal the old wake window. Otherwise the shade curve or the time-range label would shift without any visible error.

Tests should pin down the following. `getShadeFadeInfo` should give 244 alpha at the request start and 163 at its end, with the fraction clamped outside that span. `getWakeUpTimeLabel` should return a time range for "sleep" with the wake window enabled while the window start is still in the future. It should return a single time once that start has passed or when the window is disabled. It should return null when no alarm is enabled for the type. A nap should set the alarm to now plus `napDurationMins` minutes. The dispatcher should call bound and unbound, or connection-lost, only once per connect cycle.